The home fragment has three robustness problems. If it is detached before the address service finishes connecting, the binding is never released. An index page that comes back without an advert crashes the fragment when it tries to load the advert image. When a request fails, the error view appears but the progress dialog stays up, so a failed pull-to-refresh or tab reload seems to keep loading. The goal is no leaked bindings, no crash on an advert-less page, and errors that always clear the loading indicator.

In onDetach the fragment unbinds only when mService is non-null. mService is set only in onServiceConnected, and the connection callback arrives asynchronously after bindService. If the fragment detaches in between, the binding leaks and conn stays registered. I am adding an mBound flag, set right after bindService in the else branch that starts the service, and cleared in onDetach together with mService. The condition becomes "was bindService called" rather than "did the connection arrive". I considered calling unbindService unconditionally, but it throws if nothing is bound, so a flag is the simplest option.

The page-loaded handler calls Glide on data.advert.img without checking for null. A response with no advert object crashes at that point. I am guarding the Glide call with a null check on data.advert. The fragment replacement just before it still runs, so the rest of the page renders.

showErrorView already resets the location label and stops the refresh spinner, but it leaves the progress dialog up. I am calling hideLoading at the top of it. It is probably harmless when no dialog is showing, but I should confirm that hideLoading tolerates that case.

A test should pull-to-refresh against an index response that has no advert. It should check that the nearby label shows "附近未发现小卖柜" instead of crashing, that an error leaves no dialog visible, and that detaching before the connection arrives does not leave a bound service behind.